Several record types in the stock-take app lose data or fail as soon as they are saved, reloaded or passed on. Adding a counter or an area, or renaming the default "Store" area, should leave each counter and area as its own row, so all of them are still there after the manager reloads. A department, unit, group or supplier set should answer lookups even while it is empty, and should survive being serialized and read back with its keys and names intact. An item given a fractional count of 2.5 through its property setter should report 2.5.

The key/name set classes (DepartmentSet, UnitSet, GroupSet, SupplierSet) hold a Vector of android.util.Pair, and their lookup methods read that field directly. Their own comments say the field "must already be set", so calling findIndexForKey or getDepratmentsNames on a freshly built empty set probably fails rather than returning -1 or an empty list. They also implement Serializable, but Pair is not, so writing a non-empty set out, which is what passing it between screens does, breaks.

I could swap Pair for a small Serializable class. That changes what getDepartments and its siblings return, though, and every caller built on Pair would have to change too. Instead I make the Vector transient and route every lookup through the getter, which I expect to create the Vector when it is missing; that needs a check. A private writeObject then writes the keys and names as two plain Vectors after defaultWriteObject, and readObject rebuilds the pairs from them. After deserialization the transient field starts out null, so readObject has to add through the getter too. The same treatment goes into all four set classes so they stay consistent.

Apart from the set classes, the counter and area storage needs a look. Adding a counter or area, or renaming one, seems to disturb the other kind of row, and the fix lies in the manager or database code. The same goes for however Item's property setter stores the count. In the tests I want the empty-set lookups to return -1 and an empty names list. I want a set holding key 4 "Grocery" to come back from a serialize-and-read round trip with that name. I want setProperty(1, 2.5f) to leave getCount at 2.5. Last, after adding "Eli Bar" and "Back Room" and renaming "Store" to "Front", an init call should still list the counter and the area by name.